Opening a saved homework record in the offline view does not show its class or book/lesson in the collection header. The review button also shows nothing. Its review state is neither coloured nor labelled, and it never reflects whether the record was marked "已阅". The saved record should show its class and lesson, and the button should display its reviewed status. The button must stay read-only, because a saved record cannot be reviewed again.

In CheckHomeWorkOffLineActivity, findView only looks up mListView. The mcheckHW button is never assigned. When onDataLoad reaches the block that checks mHomeWorkResult.getIschecked(), the calls on mcheckHW throw NullPointerException, and the empty catch swallows it. The existing comment even admits the styling is silently skipped. So the button keeps its layout defaults. On top of that, the unchecked branch would make it clickable, which makes no sense for an offline record that cannot be submitted. The collection header is never filled in either.

I'll look up mcheckHW by R.id.checkHW in findView. In initView I'll call initCollectionBar with the collection's getCtime, getCname and getLname, probably the same helper the online check screen uses. I'll make the unchecked branch set clickable to false so the button is a status indicator only, and I'll replace the comment to say that. The try/catch can stay for now. The else branch presumably shows "已阅", and it still needs a look to confirm it also leaves the button non-clickable.

The test should do a real review-then-save flow, open the record, and assert the class and book/lesson text, the "已阅" label, and that the button is not clickable.